The scene and linkage screens decide how to handle a device by comparing RoomDeviceInfo.AdapterdeviceType against bare integers such as 3, 4 and 7. These values mean "has selectable sub-items" (gateway presets, infrared keys, adjustable lights) or "plain switch response", but nothing in the code says so. The comparisons should say what each value means, in terms shared by every screen, so readers do not have to work it out and a mistyped number cannot slip in. The behaviour of the screens must stay exactly as it is.

In the security-scenario screen, the loop over selected rooms checks whether a device's AdapterdeviceType equals 3 and whether it is selected. If both hold, it walks the device's irKeyList and turns every selected IRKey into a response. A response is either a copied RoomDeviceInfo or, when there is only one entry, the adapter's own object. Each gets AdapterdeviceType 4, randnum j, stSceneReponseType 1 and its delay. The same 3-in, 4-out pattern appears in the other scenario, linkage and sync-device screens, and some of them also use 7 for the background-music sensor. A reader has only comments to learn what each number means.

RoomDeviceInfo needs a nested DEVICE_ADAPTERDEVICE_TYPE holder whose constant names keep the number, such as JUMP_3, SWITCH_4 and SENSOR_TYPE_BGM_7. The digit stays visible next to the meaning, which helps anyone matching against older comments like "Adapter type 3 rows". I use plain int constants, not a Java enum. The field is assigned and compared as an int all over the project and probably read by adapters, so an enum would force changes well beyond these screens and could alter behaviour. The constants must hold exactly 3, 4 and 7.

Here I replace the == 3 check with JUMP_3 and both assignments of 4 with SWITCH_4. The copy path and the in-place path stay separate, because the single-entry case still changes the adapter's object. Other screens that use the same literals need the same swap, including the originalType 37 branch that sets type 3 and the BGM case that keeps 7. The adapter classes that switch on this field probably need a look too. A test should confirm that the same selections still produce the same responses, with the same types, randnum values and delays as before.